When a PSN token refresh fails with an error code we don't recognise, the exception message that should contain the server's JSON response shows nothing useful in the brackets, apparently an empty string. That makes unknown refresh failures hard to diagnose. The message should carry the actual error body the server sent, so that the error code and text are visible in logs and bug reports.

In the refresh-token failure path, the code hands response.errorBody()?.charStream() to Gson to parse a PSNRefreshTokenErrorResult, then switches on errorCode. The known codes (103, 100, 4159, 20) work, but the else branch builds its message by reading the body a second time with response.errorBody()?.string(). An OkHttp ResponseBody is one-shot: Gson has already read the stream, so the second read comes back empty or may even throw. A throw would land in the catch and surface as ERROR_UNKNOWN, which hides the real failure. Either way the server text never reaches the message.

I'll read the body exactly once into a nullable String, give that string to gson.fromJson, and reuse the same value in the else message. Buffering is fine because these error bodies are small JSON. If the body is null, fromJson returns null, errorCode is null, and the else message shows "null". That is acceptable and no worse than before. A test should feed an unknown errorCode body and assert that the exception message contains the full JSON text. It should also check that code 103 still yields ERROR_SIGNIN_NEW_TERMS.